When SearchDialog is built with its no-argument constructor, calling show(activity) fails because the dialog never keeps the activity it is handed. Showing the same SearchDialog a second time also breaks, because the cached custom keyboard is still attached to the previous layout. Repeated shows should just work.

Right now the no-argument constructor leaves activity null, and its comment warns that show() and loadShortcuts still read this.activity, so it has to be set before show(). Yet show(Activity) takes an activity and never stores it. Callers using that constructor get a null activity unless they set it some other way first. The simplest fix is to assign this.activity at the top of show(). That honours the parameter and makes the constructor's warning obsolete, so I will rewrite that comment.

The second issue is reuse. show() re-finds customInputLayout in the new rootView, but a keyboard view cached from an earlier show is probably still a child of the old layout. Adding it to the new one would then fail because it already has a parent. Before reassigning customInputLayout, I clear the old layout with removeAllViews() when it is non-null. That releases the cached keyboard and leaves the first show unaffected. A test should call show() twice on one instance and check that no exception is thrown and the keyboard appears in the second layout.